When a help sheet is shown, nothing outside the sheet learns how the user left it. Showing it always discards the outcome. Callers such as the backup and restore screen's confirmation need to know whether the user pressed the primary button, the second button, or simply closed the sheet, so they can act on that choice.

Today show$default hands HelpSheets.show a callback that returns kotlin.Unit.INSTANCE and does nothing else, so the result the sheet reports is thrown away. HelpSheets is gaining positive and negative buttons for the section's primary and secondary buttons. It is also gaining a guard so that the result is reported only once: 0 for the primary button, 1 for the second, 2 for any other dismissal, since the dismiss listener fires after a button tap as well. What is missing is a way for the caller to receive that value. I am adding a public nullable resultListener field on the section, typed as a Kotlin Function1 from Integer to Unit, and show$default passes it along when it is set. It keeps the no-op callback when it is null, so existing callers behave as before.

I prefer a field to a new show overload because show$default is reached with just the section. The field lets a caller such as the backup screen set it before showing. A test should check that a primary tap delivers 0 exactly once, that the second button delivers 1, that back or an outside tap delivers 2, and that a null listener does not throw.